The small listener classes that serve ConductOptionsDialog are hard to read. Their parameter names are long lowercase type names such as mouseevent or conductoptionsdialog, and their void handlers end in redundant bare return statements. We want them tidied to ordinary Java style so they are easier to maintain, with behaviour left exactly as it is.

Each handler in MouseHoldListener only forwards to ConductOptionsDialog.selectFromKeyTable. mousePressed passes true, and mouseReleased, mouseEntered and mouseExited pass false. Every handler then ends in a trailing return that does nothing. The constructor takes a parameter named conductoptionsdialog and stores it in dialog. None of this is wrong; it is just noisy. I will rename the event parameters to e and the constructor argument to owner, and drop the empty returns. The event object is never read in these handlers, so the rename cannot change anything. The call arguments stay as they are, so the hold semantics described in the class comment are kept.

The sibling listeners have the same pattern and get the same treatment: DoubleClickListener, KeyHoldListener, ListSelectionForward and ListSelectionReverse. In DoubleClickListener the getClickCount check must use the renamed e. A test only needs to pin down the existing behaviour: press sets the hold, and release, enter and exit clear it.